After a user downloads a market app and opens the installer, nothing happens when they return. The installed report is only sent later, when they tap to try the app, so the server learns of installs late or never. The card does not move to the trial action on its own. The partner never hears when a task is shown, when an install starts or finishes, or when the trial begins. The reward also appears as "+300" where a bare "300" is wanted. Installs should be detected and reported on return, each report sent once, and the card refreshed.

Today `MarketActivity.handleMarketTaskInstall` just hands the downloaded file to `DownloadManager.handleDownloadCompleteAction`. The install itself goes unrecorded until the trial path calls `MarketTaskReportManager.reportMarketTaskInstalled`, right before it launches the app. A user who installs and never tries the app is never counted as installed. The card also keeps its old label until something else rebinds it. `MarketTaskHolder.bindData` prefixes the award with "+", which is not the format we want.

The installer is a separate activity, so the only dependable moment to notice the result is when we come back to the foreground. I'll remember the task in a field, `installTask`, when the installer opens. In `onResume` I check `PackageUtils.appIsInstall` for that package. If it is installed, I clear the field, send the installed report plus an install-completed partner state, and call `notifyItemChanged` for that task's position so the holder rebinds and shows the trial label. A package-added broadcast would also work, but `onResume` already handles the returning trial. Keeping both return paths in one place is simpler and needs no receiver lifecycle. Clearing the field before reporting keeps the report from repeating on later resumes. If the user cancels the installer, the package check fails and the field stays set, so a later resume can still pick up an install finished some other way.

The trial path no longer sends the installed report, because that would double-count. It sends a start-application partner state instead. Opening the installer sends a start-install state, and selecting a page sends a show state next to the existing exposure report. I expect these partner states go to the backend as "postClick" entries, though that mapping sits in `MarketTaskReportManager` and I should confirm it before relying on it in the test. The holder should show `taskTrialAwardAmount` as a plain number.

On the test side, the code that fakes an installed app with a launcher activity is already inlined in the test for the installed-app case. The extended download test needs the same thing, so I'll pull it into a small `install(packageName)` helper and use it in both places. `hasReport` only says whether some report exists. To check exact counts I'll turn it into `reportCount`. It still counts under the server's lock, because the server adds reports while it answers.

The download test should run the whole flow through the activity controller. It first asserts the amount shows "300", then snapshots the postClick and postInstalled counts after the market opens, so the show report for the first page is already counted. Next it downloads and opens the installer. It pauses, installs the package, resumes, and idles the main looper. At that point the current page's action must read "立即试玩 30 秒", which proves the rebind happened. A second pause and resume, followed by a trial click, should leave postClick at exactly three more than the snapshot: start install, install completed and start application. If my assumption about postClick holds, that is the full set. postInstalled should be up by exactly one. That second resume is what pins down the single report. Without the field being cleared, it would send another.

Edge cases to keep in mind: opening a second installer overwrites `installTask`, so only the most recent installer is tracked, which matches the single-installer flow. The trial resume logic below keeps working, because the install check runs first and returns nothing when no installer was opened.